The check that reads what a checkout page gets back from `android.getData()` lives only inside MoreOrderJobsTest. The pickup-day test in ShopHubsTest now needs the same check: that the reserved day reaches the order. It should be usable from any test instead of copied.

Today MoreOrderJobsTest has a private `Phone.orderForThePage()`. It takes the "android" JavaScript interface from the shadowed web view and calls `getData` on it by reflection. Then it settles and parses the `javascript:window.postMessage(...)` URL that was last loaded into the web view as a JSONObject. It relies on the class's private `webView()` helper. ShopHubsTest now goes through to PaymentWebViewActivity after tapping a pickup day, and it wants to assert `pickup_reserved_date`. It cannot reach a private member of another class.

I am moving the helper into the shared internal extension file in the order package, next to `waitFor` and `await`, so ShopHubsTest can import it. There it looks up `R.id.webview` on `top` itself, with no dependency on the private `webView()`. In MoreOrderJobsTest I delete the private copy. Its existing callers probably resolve to the internal one without edits, since it is in the same package, but that is worth checking. The `webView()` helper stays where it is. The pickup test then pins down that the first offered day ends up in the posted order.